The Javadoc comments in the meridian and acupoint tests start with labels like "J2:" and "J3:". These seem to point to an outside plan or numbering that means nothing to someone reading the test file. The comments should simply describe what each test checks, so the tests explain themselves without those labels. Other test files probably have the same labels and should be handled the same way.

MeridianTest has a class Javadoc that says "J2 and J3: meridians and acupoints...". Each test method's comment also begins with "J2:" or "J3:", including meridianAndAcupointDetails, filtersScreenTheAcupoints and acupointSearchKeepsItsHistory. Nothing in the test code uses these prefixes. They tag the tests against some grouping a reader can't see, and they will go stale if that grouping changes. The text after each prefix already says what the test covers. So I remove only the prefix, keep the description, and capitalise the first word so the sentence reads cleanly, as in "Meridians and acupoints, their filters, details and search."

I could rewrite the comments more fully or move the labels into annotations. The descriptions are already accurate, though, and an annotation would keep the same opaque label around. This is a documentation-only edit, so test behaviour and assertions stay the same and no new test is needed. The other ToolsTestCase subclasses probably use the same J-numbered prefixes, so I'll check them and strip the labels in the same way to keep the comments consistent. The only check needed is that the tests still compile and run.